ShutdownHookTask's non-zero variants call KtorSimpleLoggerJvmKt.a(), but the ktor jar we ship (3.3.3) has no such method. Its KtorSimpleLoggerJvmKt only offers KtorSimpleLogger, so the class fails to build and link. Every non-zero variant should run cleanly and do nothing. Variant 0's posting behaviour must stay as it is.

Today run() switches on the byte variant. Case 0 walks NodeAttachment.instances and posts a task to each one. Every other value falls to the default branch, which calls KtorSimpleLoggerJvmKt.a() and returns. In ktor 3.3.3 that class only holds KtorSimpleLogger, so the default branch references a method that isn't there. This is the same problem I'm fixing in other places that call private ktor lambdas. Some of those can be rewritten as the value they return. Others, like the plugin install bodies in ValueConverter, can be reached reflectively through KtorPrivateLambdas.call. Neither route works here, because the jar has no lambda behind this name to call or copy. So the default branch just returns, with a comment saying what it used to reference.

I also drop the ktor import and rewrite the comment in run() so it says the other variants do nothing. Case 0 is untouched. A test should check two things. First, variant 0 still posts to every registered NodeAttachment. Second, any other byte returns without throwing or touching NodeAttachment, and loading the class raises no linkage error.